GeneralAlarmActivity inflates its screen through a generic, shared-looking binding called CardRecyclerBinding instead of the binding that belongs to its own activity layout. Across the app, screens are bound to mismatched generic bindings. Each screen should use the binding generated for its own layout, so it is clear what it inflates and renames stay safe.

Right now GeneralAlarmActivity declares a lateinit binding of type CardRecyclerBinding, inflates it in onCreate with layoutInflater, and passes binding.root to setContentView. That name does not describe this screen. The activity-specific generated class, ActivityGeneralAlarmBinding, is the one that should be used. The same mismatch appears in several sibling screens. VideoDirectoryActivity uses ToolbarContentBinding, SettingMessageActivity uses CardBinding, and the fragments and dialogs have the same problem. So I'm fixing them together rather than keeping an alias or wrapper around the old names.

The fix is a type swap in three spots: the import, the field declaration, and the inflate call. The rest of onCreate stays as it is: the status bar call, setContentView(binding.root), and hiding the action bar. What I still need to check is every binding.someView access elsewhere in the activity, including the skeleton screen setup and the click handlers. ActivityGeneralAlarmBinding has to expose the same view IDs and types, or those references won't compile. A build is the main test, plus a quick launch confirming the alarm list and skeleton still render.